The phone login controller still declares its request parameter classes (rebind, unbind, update-phone code, can-update, phone bind, phone login, phone code) with the old request annotation and the old default URL builder, and it imports the result wrapper from its old package. The rest of the login and account code is moving to the single request annotation and URL builder from the shared networking library. This controller must follow. Otherwise the project mixes two request-description schemes, and the old ones cannot be retired. Every request must keep hitting the same endpoint it does today.

Today each nested `ParamEntity` subclass in `PhoneLoginCtrl` carries `@RequestInfo(command = "...", urlBuilder = InkeDefaultURLBuilder.class)`, and `HttpResult` is imported from `network.http.result`. The command strings are configuration keys: `UPDATE_PHONE`, `UPDATE_PHONE_CODE`, `CAN_UPDATE`, `USER_PHONE_BIND`, `USER_PHONE_LOGIN` and `USER_PHONE_CODE`. Whatever reads the annotation presumably turns the key into a URL through the named builder. The fields on the classes are the request parameters, and none of them need to change.

The need comes from the wider migration. Sibling controllers are switching to `RequestDelegate.RequestSpec(path = ..., builderClass = InkeDefineUrlBuilder.class)`. These include `AccountCtrl`, `LoginModel`, `UserInfoCtrl` and the tenon `PhoneLoginCtrl`. The tenon version already used `InkeDefineUrlBuilder` for its fast-login class with a literal path, and it now moves every class onto that builder. If this file keeps `RequestInfo` and `InkeDefaultURLBuilder`, those two cannot go away. `HttpResult` also needs to come from `network.http.response`, as it does in the other files.

I'll keep each key string exactly as it is, carried in `path`, and point `builderClass` at `InkeDefineUrlBuilder`. One option the code itself suggests is to adopt the new annotation but keep naming `InkeDefaultURLBuilder`. That would leave a second builder alive for no reason, and it would diverge from what the sibling files do. The tenon fast-login request passes a literal `/user/account/shanyan_login` to `InkeDefineUrlBuilder`, while these requests pass bare keys to the same builder. So that builder probably accepts both forms, resolving keys through config and using absolute paths as-is. I still need to check that it really resolves bare keys the way the old default builder did. If it doesn't, every request here silently breaks.

There are a few edge cases. `RebindNumberRequest` and `UnbindPhoneRequest` both map to `UPDATE_PHONE`, and the class comment says they share it. After the switch they must still resolve to the same endpoint. `NearBindPhoneRequest` has no fields, so it is purely annotation-driven and its URL resolution is the only thing that matters. This file has no `secure` flag, but `LoginModel` sets `secure = true`, so the new spec has to support and honour that attribute too. The annotation's retention also needs a look: the reader in `HttpSender` has to see `RequestDelegate.RequestSpec` at runtime on private static nested classes. If the sender still looks only for `RequestInfo`, these classes lose their metadata.

Other places have to move as well. Other controllers that use `RequestInfo` or `InkeDefaultURLBuilder` need the same treatment. Any remaining `network.http.result.HttpResult` imports need updating. So does anything constructing `new HttpResult(...)` and passing it to `HttpSender.send`, as `UserInfoCtrl` does. The new-package class must be what `send` expects, or calls such as the one in `AccountCtrl` won't compile. Once nothing references `RequestInfo` or the default builder, they can be removed, but only after a project-wide search.

A test should pin down that each request class here yields the same final URL as before. That covers the shared `UPDATE_PHONE` pair, the empty `CAN_UPDATE` request, and the phone code, login and bind requests, with their fields serialised as parameters unchanged. A test should also check that a `secure = true` spec elsewhere still produces a secure request, and that responses parsed through the relocated `HttpResult` still reach the `HttpCallback` with the expected model type.